Recycled rows in the content lists and the TV program guide show stale data. A card first bound to a film or serial, then reused for an item of another type, keeps the old additional-info text, such as a year or a season count. A program row reused for a program with no description or recording info keeps the previous program's description and recorded marker. Every bind should fully reset these fields so each row shows only its own item's data.

In ContentAdapter's onBindViewHolder, several view types fill contentAdditionalInfo through a `when` on the content type. It sets the year for films and "$seasonCount $seasonTitle" for serials, but there is no else branch. Since RecyclerView reuses holders, any other type leaves the old text on the card. In the program view type, programDescription and programRecorded are only changed inside `?.let` blocks. When the description or recorded data is null, their visibility stays as it was for the previous item. The fix is to make every path assign a value: an `else -> contentAdditionalInfo.text = ""` in each of these `when`s, and a `?: run { ... }` after the two `let` chains. That hides the description (GONE) and marks the recorded icon INVISIBLE, which matches what the non-recorded branch already does. I could clear the fields before the `when`, but an else branch fits the expression style and keeps each case explicit.

The same stale-binding problem is in DetailsRowPresenter (duration group, seasons text) and ContentCardPresenter (rating, additional info), so those need the same resets. A test should bind a program row with a description, rebind that holder to a program without one, and assert the description view is GONE. Another should rebind a film card as a serial with no rating and expect empty rating and additional-info text.